When the app downloads an update, the file and network streams stay open after the download finishes or fails, so each update attempt leaks handles. Also, if the server answers with anything other than HTTP OK, nothing is reported and the UI never learns the download failed. Both streams should always be closed, and a non-OK response should report a failure that carries the response code.

Right now, inside the HTTP_OK branch, the download thread opens a RandomAccessFile in "rwd" mode on fileDir and reads conn's input stream into it in 4 KB chunks. After each chunk it adds to downloadFinish and posts MSG_DOWNLOAD_PROGRESS with fileLength and downloadFinish, then posts MSG_DOWNLOAD_SUCCESS at the end. Neither the RandomAccessFile nor the InputStream is ever closed, whether the download succeeds or a read or write throws partway. And when the response code is not HTTP_OK the branch is skipped and no message is sent at all, so the handler is probably left waiting on a dialog or progress state that never resolves.

I'll wrap the copy loop in try/finally and close both streams there. I'll declare rwd as null before the try so the finally can tell whether it was opened. A nested try/finally makes sure inStream is closed even if rwd.close() throws. The existing catch (Exception e) still handles failures, and it runs after the cleanup. MSG_DOWNLOAD_SUCCESS stays after the loop, so it is only sent once the file is fully written and closed. For the non-OK case I'll add an else branch that sends MSG_DOWNLOAD_FAIL with the response code as a string in obj. I still need to check that the handler's MSG_DOWNLOAD_FAIL case can take a String obj. A test should check that both streams end up closed after a mid-stream IOException, and that a 404 response produces MSG_DOWNLOAD_FAIL with "404".